In the settings test, the check on the lyrics location picker uses fully qualified names inline: android.net.Uri, java.io.File and com.jalriro.common.util.KeyValueUtil. These long names make the assertion hard to read, and they do not match the rest of the file, which imports its types. The test should read in the same style as its neighbours and keep exactly the same behaviour.

Right now SettingsTest clicks lyricsLocation and asserts that the started intent is ACTION_OPEN_DOCUMENT_TREE. It then builds a tree Uri through FolderDocumentsProvider.start on a "Lyrics" folder under the temporary root, feeds it back with RESULT_OK, and checks that KeyValueUtil.getString("LyricsLocation", null) returns the tree's string. Every other type in the file comes from an import. This block alone spells out android.net.Uri, java.io.File and com.jalriro.common.util.KeyValueUtil, probably because the block was pasted in quickly. The new lyrics tests in the same suite import File and KeyValueUtil normally, so this block stands out.

I'll add imports for android.net.Uri, java.io.File and com.jalriro.common.util.KeyValueUtil, each in its matching import group, and shorten the three uses. Before importing Uri and File, I need to make sure no other class with the same simple name is already imported or used in the file, or the short names would resolve to the wrong types. Nothing changes at runtime. The test still pins the same thing: the chosen tree Uri string ends up under the "LyricsLocation" key. It only needs to compile and pass as it does now, and no other file needs to change for it.